The comments in CIM_PickerElement describe behaviour the code does not have, and the same drift exists across the sibling CIM wrapper classes. They say the creation service is built once and keeps the namespace from the first call, but a different namespace actually gets a fresh service. They say non-WBEM failures quietly yield an empty array. They say the property list is never cleared. They also suggest the single-value setters disagree with the array getters. Please make the comments match what the code really does, so readers stop relying on false claims about errors, caching and property types.

The code in this class is already doing the right things, and the comments around it are what's wrong. getCIM_PickerElement_CCreationService checks `m_creationService == null || !Objects.equals(namespace, m_creationService.m_namespace)` and builds a new CCreationService whenever the namespace differs. The comments above it still say the service is created once, that the first namespace sticks, and that its properties always carry over. Someone following those comments would expect a call with "root/b" after "root/a" to target "root/a", and it doesn't. The sibling classes CIM_PhysicalConnector and CIM_PointingDevice carry the same false claim, so I'm correcting it across the family.

The getInstances and getAssociatedInstances comments have the same problem. They promise that a non-WBEM exception is swallowed and the caller gets the empty array. The catch only rethrows WBEMException, so that reading looks plausible from the catch block alone. But parseResult reports every failure as a WBEMException, so in practice every failure reaches the caller. The zero-length initial array still means the caller never sees null. That much of the comment stays true and I keep it. I drop the "even when parsing fails with a non-WBEM exception" part.

I considered changing the code to match the old comments, for example caching the service permanently or truly swallowing parse errors. I'm rejecting that. Sending creates to a namespace the caller didn't ask for is worse than getting a fresh service. Hiding failures behind an empty array makes "no instances" and "broken" look the same. The behaviour is the sensible one, so the documentation moves to meet it.

Inside CCreationService, the m_list javadoc and the create javadoc both say the list is never cleared. Setters indeed never remove entries, and calling a setter twice still adds two same-named entries. Before I rewrite these I'll reread create's body to confirm that it clears m_list once the server has created the instance. The wording should say it clears only after success, so a failed create probably leaves the collected properties in place for a retry. I'll check that create doesn't clear on failure. The CIM_PhysicalConnector newInstance comment is being updated to say a second call sends only properties set since, and that should agree with this.

The multi-valued setters (AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) are commented as adding "one value, while the getter reads an array", which suggests a type mismatch. They actually build `new CIMDataType(..., 1)` with a one-element array, which is the array form the getter reads. The comments should say that plainly. Other setters in the file that are not touched here probably deserve the same check. The CIM_PointingDevice setter javadoc about declaring a scalar UINT16 needs its own look against its code.

A test should pin down the corrected claims:
- The same namespace twice returns the identical service object.
- A different namespace returns a new one bound to the new namespace.
- A null namespace behaves consistently through Objects.equals.
- Duplicate setter calls produce duplicate entries.
- After a successful create the list is empty, and after a failed create it is not.
- A parse failure in getInstances surfaces as a WBEMException rather than an empty array.
- The array setters produce a property the getter reads back as a one-element array.